SharedPrefsCache exposes its change notifications through a project-local flow type, f0_2, whose name is unclear. The rest of the storage and alarm layers are moving to the standard kotlinx.coroutines MutableSharedFlow. The cache should follow so callers can collect its changes with standard coroutine operators.

Today SharedPrefsCache keeps a public final field `changes` typed as `app.flow.f0_2` and returns it from `getChanges()`, which overrides the CacheStore contract. The CacheStore interface now declares `getChanges()` as returning `kotlinx.coroutines.flow.MutableSharedFlow`. That makes the old return type a mismatch, and the class has to follow. Other interfaces such as AlarmStore, LocalVehicleSource and VehicleDataSource are making the same switch. So I'm keeping this mechanical: swap the import, and retype both the field and the getter. I'm not wrapping or adapting the old type.

Whatever constructs `changes` in the constructor probably needs a look. It should produce a real MutableSharedFlow rather than an f0_2 instance, and callers that emit into or collect `changes` should also be checked. A test should confirm that a put or remove on the cache emits on `getChanges()` and that the flow can be collected with standard operators.